In `removePositions` in `LsSyncManager`, the order parameter is named `o`. That single letter is easy to confuse with a zero and makes the null check and map lookups hard to scan. Give it a descriptive name without changing what the method does.

`removePositions(TLSBOrder o, int count, TLSAccount account)` logs via `Logger.devLog` and returns early if the order is null, if its id is not in `orderModels`, or if `count` is 0. Otherwise it subtracts `count` from `positionCount` and removes the `orderModels` entry when that entry's `positions` set has a size of 0 or less. The parameter name `o` appears five times. In the guard `o == null`, that reads awkwardly next to the `count == 0` check, and it sits beside a parameter that is already fully named (`account`).

I'm only renaming the parameter to `order`, which also matches the javadoc's wording about "a null order". No logic, condition or ordering changes. The name is local to the method, so callers are unaffected and nothing else needs editing. No new test is needed. The existing tests for this method, if any, should pass unchanged.